The puzzle piece class keeps two numbers it calls a row and a column, but they are really the piece's left and top pixel coordinates. The layout code subtracts them from target positions in pixels. The wrong names make that arithmetic look wrong and invite bugs. The piece's fields, constructor and getters should be named for what they hold, and nothing about placement should change.

GameCell stores `row` and `column` from its constructor and exposes them through getRow and getColumn. GameView's layout code computes `targetX - getRow()` and `targetY - getColumn()` to find how far a tile bitmap is offset from its cell. So these values are unzoomed pixel coordinates of the piece's left and top edges, not grid indices. Worse, row pairs with X and column pairs with Y, the reverse of the usual convention. Anyone reading it would suspect a swap bug. I'll rename the fields to `left` and `top` and the getters to getLeft and getTop. I'll also change the constructor parameters from r, c, b to left, top, bitmap and assign them through `this.`. Callers pass arguments by position, so constructor call sites compile unchanged, but their argument order probably deserves a look.

Both places in GameView that call the getters, the neighbour-snap placement and the relayout loop, have to move to the new names, along with the comment that explains the offset. The class doc comment changes too. Behaviour must stay the same. A test could build a GameCell with distinct left and top values and check that getLeft and getTop return them unswapped. It could also check that a tile's bounds after layout match what they were before.